The favourite-store fragment uses bare numbers for its request codes: 275 for deleting a followed store, and 276 when building the URL for the concern-list request. Nobody can tell what these numbers mean, and they can drift away from the named codes used elsewhere. The fragment should refer to requests by their named codes, with no change in behaviour.

FavoriteStoreFragment sends the delete-concern request with the literal 275, as both the `what` code and the argument to `UrlUtil.getUrl`. Its response switch also matches `case 275` and calls `initVariable()` there. The list request is odd. It already passes `UrlUtil.GET_STORE_CONCERN_LIST_WHAT` as the `what` code, but it builds the URL from the literal 276. That works only while the constant and the number agree. If one of them changes, the request silently goes to a different URL than its code says. I'll use `UrlUtil.GET_DEL_STORE_CONCERN_WHAT` for all three uses of 275, and `GET_STORE_CONCERN_LIST_WHAT` for the URL.

The constants must be compile-time values so they still work as switch labels. Their values must equal 275 and 276, or routing changes. That needs a check in UrlUtil. The same cleanup is happening in the sibling fragments, such as FavoriteMiniStoreFragment, so the delete code will be shared by name. A test should confirm that a delete still triggers the reload of page 1, and that the list request still reaches the same URL.